In the video editor's music panel, I crop the music on my video and save. Later I reopen the panel, pick a different track, then cancel. The original track comes back, but its crop is lost. Cancelling should put the video back exactly as it was when the panel opened, crop included. Otherwise a user's trimming work quietly disappears.

On cancel, BgmController restores the library pick: it sets bgmRepo.selectedMusic back to keptMusic and calls musicEditor.applyMusic with keptPos. But keptMusic is a MusicBean, the library's record. It does not carry the video's own CapaMusicBean with its clipStartTime and clipEndTime. Picking another track replaces the video's backgroundMusic, so once the earlier entry is gone, nothing puts the cropped start and end back. applyMusic probably rebuilds the music from the library bean with default clip times.

I'll have keepMusic also capture session.postModel.editableVideo?.backgroundMusic when the host opens. The restore path puts that back on the video before calling applyMusic, so the crop goes with it. Recomputing the crop from the library bean isn't possible, because the crop only lives on the video's bean. I still need to check that applyMusic doesn't overwrite the clip times it finds. When nothing was kept, removeMusic handles the cancel as before.

The test extends the existing crop flow: confirm the crop, save, reopen the panel, pick row 1 and wait for m101, then cancel. It asserts that m102 is back with the same start and end pair.